The hot-water tests (HotWaterTest, HotRfTest, HotRtp6Test) each repeat the same block to start and cancel a boost. That block is: tap the boost row, press a dialog button, wait for the toast, check the device's work mode and boost duration, then wait for the row label. The copies drift and make the tests noisy. The boost check should live in one place shared by all hot-water screens, so that fixing or extending it touches a single spot.

Right now every hot-water test spells out boosting by hand. It clicks the boost row, calls boostDialog with BUTTON_POSITIVE, waits for the open_boost_successfully toast, asserts work mode "4" and the expected boost duration, then waits until the label shows the "on" string. Cancelling mirrors this with BUTTON_NEUTRAL, the cancel_boost_successfully toast and work mode "0". The only things that change between screens are the row and label ids, the on/off string resources, the device (the RTP6 test boosts a separate carrier device) and the minutes (30 for type 28, 120 elsewhere). The shared HotTest base already holds boostDialog, so I'll put a start and a cancel helper there, taking those values as parameters.

The awkward case is the carrier cancel in HotRtp6Test. It never checks the label after cancelling, and I don't want to add an assertion that may not hold for that screen. So the cancel helper treats an offText of 0 as "skip the label check", and that caller passes 0. The base class needs imports for DialogInterface and assertEquals. Each subclass can drop its DialogInterface import once the calls are swapped. The tests should assert exactly what they asserted before: the toasts, the work modes, the durations and the label texts, with no new checks.